When the earbuds' event log read finishes or fails, the result has to reach every registered result listener on the main thread. Today it is handed to opaque indexed runnable classes from other packages, so nobody can see or trust who receives it. Also, reset() reads a listener field on the pending state that no longer exists by that name.

Right now the internal callback clears busy and then posts new ListsRunnable(5, primary, secondary) on success and new IndexedRunnable(1) on failure. From here I cannot tell what those index numbers pick out or which listeners they reach. The intent is plain, though: fan the outcome out to the registered ResultListeners in pending on the main thread. So I post lambdas that loop over pending and call onSuccess(primary, secondary) or onFailure() on each listener, and I drop both imports. ScanResultListenerAdapter removes itself from PendingCallbacks.pending while the loop is running, so pending needs to be a collection whose iteration tolerates that. The ConcurrentLinkedQueue import suggests it already is, but I still need to check.

PendingState now names its listener field listener, so reset() has to read state.listener. A test should register two adapters, then fire success and separately failure. Each adapter should get exactly one call on the main looper, and pending should be empty afterwards.